The seal panel code and its delete listener use names that make them harder to read. A local search button is called `buttonB`. The confirmation dialogs are spelled `confirmMassage`. The container-number parameters of `loadSeals` and `buildSellosType` carry stray suffixes: `containerNumberA` and `containerNumberB`. These names suggest distinctions that don't exist and hide what each variable is for, which makes the seal code harder to review and maintain. I want descriptive, correctly spelled names throughout. The panel's behaviour, its labels and its dialog texts must stay exactly as they are.

In the panel's setup code, the button that triggers `SealSearchListener` is created as `buttonB`. It is sized 40 by 20, placed at 258, 67, labelled "Buscar" and given the small font. Nothing about the name says it is the search button, and the "B" suffix hints at some sibling "A" button that isn't there. In the modify path, once `duplicatedRecord == 0` holds, a yes/no question box named `confirmMassage` asks "¿Está seguro de Modificar el Sello?". Only if that returns `SWT.YES` are the selected row's cells overwritten. The delete listener has the same misspelled `confirmMassage` for its per-row "Eliminar" confirmation.

The two public methods have the same kind of problem. `loadSeals(ContainerItem, String containerNumberA)` writes the container number into column 0 of every new seal row. `buildSellosType(String containerNumberB)` compares that same column 0 against its argument to decide which seals belong to a container. Both parameters mean exactly the same thing: the container number. The A/B suffixes make it look as if two different identifiers are involved. That is misleading when someone is trying to follow how seals are tied to containers.

I'm going to rename them: `buttonB` to `searchButton`, `confirmMassage` to `confirmMessage` in both places, and both parameters to `containerNumber`. I'm renaming rather than restructuring. For example, I could pull the duplicated confirm-dialog setup into a helper, but the two dialogs have different titles, messages and parent shells. A shared helper would be a real change in structure, and all I want here is readable names.

Since these are local variables and parameters, the renames stay inside each method body. Java callers pass arguments by position, so changing a parameter name doesn't affect any call site. I still need to catch every occurrence inside each body. `containerNumberA` is used in the `TableItem` creation chain, and `containerNumberB` in the `equals` check on `getText(0)`. If I miss one, the code won't compile, so the compiler will catch it. I also need to check that no field named `containerNumber` or `searchButton` already exists in that class, because the new name would quietly shadow it (a clash with another local would not compile). Probably nothing does, but I'll look. The delete listener is a separate class with its own local, so I have to edit it as well to make the spelling fix consistent.

All string literals stay exactly as they are: "Buscar", "Modificar", "Sellos", the question texts, and the "numero" and "codigo" property keys. So do the SWT style flags, the geometry values, and the `SWT.YES` comparisons. The redundant `.trim().trim()` in `buildSellosType` and the odd assign-inside-expression style are also left alone. Touching them would widen the scope beyond naming.

No behaviour changes, so there is nothing new to test. Any existing checks should pass unchanged. If I write a test, it should confirm that `buildSellosType` still returns only the seals whose column 0 matches the given container number. It should also confirm that `loadSeals` still puts the passed container number into column 0. That makes sure the parameter renames kept both uses intact.